On POS builds, amounts handed to the terminal's payment app seem to go in one fixed unit, presumably Rial. Terminals whose app expects Toman or thousand Toman then show amounts 10 or 10,000 times too large. Users need a setting to choose the unit (Rial, Toman or thousand Toman), kept across restarts, with Rial as the default so current setups keep working.

Screens that now change the active printer, the Woosim font or the backup path, or read the default POS bank, also need to store and read these through the shared preference helper.

The preference helper already holds the POS keys CPREF_POS_DEF_BANK and CPREF_POS_BRAND_UPLOADED, plus the printer, Woosim code table, old-mapper and backup-path keys. It has getters such as getUseOldMapper and getBackupPathOnly. Some of those keys have no setter here, and nothing records which unit POS amounts go out in. The new POS send-money screen needs a getter to preselect a radio button and a setter for its Save button. The other settings screens need matching savers so they don't touch the preference file themselves.

I'm adding CPREF_POS_SEND_MONEY_UNIT to the POS key group and storing the unit as an int: 1 for Rial, 2 for Toman, 3 for thousand Toman. The getter defaults to 1, so anyone who has never opened the screen keeps Rial, which is probably today's behaviour. An int code fits the screen's switch better than a stored multiplier. It is also harder to corrupt, because the screen can only write 1, 2 or 3, and any other stored value falls to the Rial branch. I'm also adding getPOSDefBank, defaulting to -1 for "no bank chosen", next to the existing key. Callers must treat -1 as unset and not as an account id.

For the printer I add saveActivePrinter. For the font I add one saveWoosimFont that writes both the code table and the old-mapper flag in a single editor and one commit. The font choice is really one decision, and two separate setters would let a caller update one half and leave the other stale. saveBackupPath pairs with getBackupPathOnly, which falls back to DirectoryMng.getStorageDir("jalsadex") when nothing is stored. Every setter uses commit() like the existing ones, so a value read right after Save in the same flow is already written.

The code that builds the payment request for the terminal still needs a look. It has to read getPOSSendMoneyUnit and scale the amount: divide by 10 for Toman and by 10,000 for thousand Toman. I also need to decide how to round amounts that don't divide evenly, since a thousand-Toman unit can drop the remainder silently. Whoever currently writes the active printer, Woosim settings or backup path directly should probably switch to these setters, and the string and layout resources for the new screen have to exist.

Tests should pin down the defaults: unit 1 on a fresh install, -1 for the default bank, and the storage-dir fallback for the backup path. They should check that each of 1, 2 and 3 round-trips through save and get. After saveWoosimFont, getUseOldMapper should return the saved flag, and the code-table getter should return the saved table. On the screen side, a stored value other than 2 or 3 should preselect Rial.